Several fields in the match screen have names that say something other than what they do. A flag named for sound is really the "tie settled by super over" result. The flag called "user batting" only decides whether a tied match goes to a super over. The two result labels hold the user's and the CPU's team names. The timing-grade constants do not match the labels they index. The "free hit" flag marks a top-edge contact. I want these names and their comments to match their real meaning, with no change to gameplay or to any on-screen text, so the result and shot-timing code can be read safely.

Today the end-of-innings code in updateInnings and in the state machine sets three static flags: ballOut, ballHeld and isSoundOn. When getResult returns 0 and isUserBatting is true, it sets isSoundOn and compares the two UiLayout.dropIntervals entries, indexed by animTick and ballCounter, to pick the winner. The result screen then prints "WON IN SUPER OVERS" when both isUserBatting and isSoundOn are true. So isSoundOn has nothing to do with sound, and isUserBatting is only read to decide whether a tie goes to a ratings-based super over instead of a draw. Its doc comment, which talks about side 0 being resolved while the user is batting, adds to the confusion.

The same problem shows up elsewhere. labelG and labelH are filled from getString(60+animTick) and getString(60+ballCounter). The result text treats labelG as the side that wins when ballOut is true, so they are the user's and the CPU's team names. The timing constants are worse. resultPerfect is 1, resultTooEarly is 2 and resultEarly is 3, but bounceCount indexes resultLabels, where index 1 is "TOO EARLY", 2 is "EARLY" and 3 is "TOO LATE". Anyone reading the swing code would think a swing on frame 0 or 1 grades as perfect, when the meter actually shows "TOO EARLY". isFreeHit is set when the ball lands in the top 5 pixels of the hit box, and it then forces a small random speed and lift, so it is really a top edge.

I am renaming, not changing behaviour. I could reorder resultLabels to fit the old constant names, but that would change what the meter shows for each timing. Keeping the numeric values and renaming the constants to match the labels keeps every bounceCount value the same. The constants become resultTooEarly = 1, resultEarly = 2 and resultTooLate = 3, and resultLate stays 4. The frame < 2 branch still assigns 1, the branch past the ideal frame still assigns 2, and the last-frames branch still assigns 3. The renames are isUserBatting to isKnockout, isSoundOn to isSuperOver, labelG and labelH to userTeamName and cpuTeamName, and isFreeHit to isTopEdge.

A few things need care. isKnockout and isSuperOver are private static and shared across instances, like ballOut and ballHeld. Every write has to be renamed, in both constructors and in both tie-resolution blocks, or one path silently keeps a stale value. The standalone constructor sets animTick and ballCounter both to 14 and clears isKnockout. Its comment about equal entries must still hold after I reword it. bounceCount must stay within 0 to 4 for drawSwingMeter. Because the values do not move, that bound is unaffected. The constructor parameter that feeds isKnockout is still called batsmanSide. I should check its callers to confirm they really pass a knockout flag.

Beyond the code, the comments need updating so they no longer contradict the new names. That means the class header's list of end-of-match flags, the doc comments on ballOut and the flag pair, the comment on the hit-box top-5-pixel check, and the result-decision comment that mentions "the labelG side". Since these fields are all private or package-visible in this class and I am told nothing else changes, I expect no other file to refer to them. A quick project-wide search for the old names is still worth doing.

A test should pin down that nothing visible changes. A tied knockout must still print the higher-rated team's name with "WON IN SUPER OVERS". A tied non-knockout match must still fall through to the draw path. Runs and wickets wins must print the same team names in the same order for both values of isHomeTeam. On the swing meter, an early swing on frame 0 or 1 must still show "TOO EARLY", other early swings "EARLY", late swings "LATE", and swings in the final frames "TOO LATE". A top-edge contact must still produce the reduced random speed and lift.